The package reviews screen only ever shows its first page of reviews. Once a package has more reviews than fit on one page, scrolling to the bottom of the list does nothing, so older reviews, including the ones with photos, can never be reached. Reaching the end of the list should load the next page and append it below the existing rows, in the same newest-first order. When every review is loaded, the user should get the usual "暂无更多数据" toast, and the list should stay as it is, with no duplicate rows.

ComboCommentsActivity finds the PullToRefreshListView, adds the score header to the refreshable view at position 0, and sets the adapter later in the request callback. It never configures how the list loads more. The paging it offers depends on whatever PullToRefreshListView does by default, which I should check. In practice, reaching the bottom of a long review list does not bring in the next page. The current test hides this because the fixture package has only two reviews, so rows(..., 3) (header plus two) is all it ever checks.

The fix I want is to turn pull-to-load off and turn scroll-to-load on right after finding the view, before the header and adapter are set up. Scrolling to the end is what a reader of reviews actually does. A separate pull gesture past the footer is easy to miss. I am keeping the existing load-more callback and its page logic rather than adding my own scroll listener on the inner ListView, since the library already supports this mode. I still need to confirm that the callback increments the page, appends rather than replaces, and shows the "暂无更多数据" toast when a page comes back empty.

There are a few edge cases. The header counts toward the adapter count, so the numbers the test asserts include it. Once the last page is in, further scrolls have to leave the count alone rather than re-append or clear rows. Ordering must stay newest first across pages, so the seeded reviews with higher ids come before the fixture reviews, and the photo review ends up last.

The test should seed ten extra reviews for package 3 in the backend store before opening the details screen. It should wait until the adapter holds 11 entries and check that the header score is still "4.5" and that the first row is "第17条评价". Then it should drag upward until the count reaches 13, and keep dragging until the no-more-data toast appears. After that it should assert the count is still 13. The last row must be the fixture review with three photos, and the row before it must be the text-only review with an empty picture grid. Finally, opening that last row should still lead to CommentsDetailsActivity, so the existing detail assertions keep working after paging.